The home "Following" feed pages incorrectly and ignores the selected channel. When scrolling, later pages are requested with values that don't match the service's first-row/end-row paging. Page 2, for example, asks for "2" and "7", so rows are repeated or skipped. The feed also isn't scoped to the user's chosen channel, and each story's bookmark state from the server is thrown away, so bookmarked items look unbookmarked. Scrolling should load consecutive, non-overlapping pages of ten for the current channel, and each item should show the correct bookmark status.

Right now the scroll listener's onLoadMore hands loadMoreDetails the strings current_page and current_page + 5. The comment calls them page and size. The service actually reads the two numbers as the first and end row of a window. Since the first request fetches ten rows and counts as page 1, page n should cover rows (n - 1) * 10 through n * 10. So page 2 should send "10" and "20", not "2" and "7". I'll compute both bounds from current_page and rewrite the comment to describe the row-window meaning. The service's exact inclusive/exclusive behaviour at the boundary still needs a look. A test should pin down that page 2 produces "10" and "20" and page 3 produces "20" and "30", so consecutive windows meet without gaps.

The two request builders each pass a parameter array of the user id, nextPage and pageSize. One uses Pk_UserID and the other uses db.getProfileData().getPk_UserId(). Neither includes the channel, so the feed isn't channel-scoped. I'll insert preference_channelId right after the user id in both arrays so their order stays consistent. I'm assuming preference_channelId is already a field populated from preferences in this fragment. I should confirm that it's set before either request can fire, and that the task expects channel in that second position. The two call sites must change together, or one path will shift every argument by one.

In both JSON parsing loops, each row already gets pen name, following flag, background image, comment and author id. The IsBookmark field is never read. I'll set the bookmark through setBookMark, using "Done" when IsBookmark equals "1" and "NotDone" otherwise. Those are probably the strings the adapter checks to pick the bookmark icon, which is worth confirming. A null or any other value falls to "NotDone", which is a reasonable default.

I'm not adding a separate page-size field or moving paging into the listener base class. The arithmetic is local, and keeping it next to the call with a clear comment is easiest to follow. Tests should also check that a row with IsBookmark "1" maps to "Done" and that "0" or "null" map to "NotDone". They should cover both the initial load and the load-more path, since both parse rows the same way.